The transaction screens and other server calls pass two values, fetched through AppCommon's getStatusCodeA() and getStatusCodeB(), into the request builders just before the session id. The names say nothing about location, so it is hard to tell what these requests actually report, and easy to misuse or swap them. Every request of this kind should clearly send the device's current latitude and longitude in those two positions, in that order. Reviewers and anyone tracing a request back to its source should see that plainly at each call site.

In this activity, four background calls build a request body: all transactions, daily, monthly and withdrawal. Each calls a JsonRequestDataCreator builder with the user name, app version, last sync time, IMEI, an offset and a count from AppCommon's static fields, then two values from AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(), and finally the session id. If the builder returns null, the call logs and returns before any network work, and in the all-transactions case the list stays empty after the earlier clear.

The problem is what those two middle arguments say. The names suggest status codes, but the slots they fill probably carry the device position for the server. Nothing at the call site tells a reader that, and the same unclear pair is repeated in many other callers: the transaction fragments, the menu, the activity log screens, the rejected CN list and the vehicle kilometer dialog. As long as every caller reads "status code A/B", nobody can check by eye that latitude and longitude land in the right slots.

I want each call site to ask AppCommon for exactly what it sends: getLatitude() for the first of the pair and getLongitude() for the second. I could leave the calls alone and add comments, or rename only the builder parameters, but the accessor name is what shows up at every caller, so fixing it there is the only change that makes every request self-describing. I will keep the argument order the same, so no builder signature has to change and the request layout the server sees stays the same. Whether getStatusCodeA and getStatusCodeB return the same values as the coordinate getters, and whether they can then be dropped, still needs a look in AppCommon before I remove anything.

The main risk is a silent swap. Both values are probably plain strings, so the compiler will not catch latitude and longitude in reversed positions. I will check each builder's parameter order against the order I pass. I also need to know what the coordinate getters return before a location fix exists. An empty or null value could change what the builder produces, and some builders treat a failure to build as a null return, which here means the request is skipped. The null checks and their log messages stay as they are.

This has to change in every file that calls these builders with the old pair, not just this activity, or the codebase ends up with two names for the same data. The other callers I know of pass the same pair in the same order, though the vehicle kilometer dialog passes it before the kilometer, trip id and vehicle number rather than just before the session id, so the edit is mechanical, but further files probably need the same treatment. A final search for getStatusCodeA and getStatusCodeB should come back empty apart from AppCommon itself.

A test should build each request with known latitude and longitude values set in AppCommon and assert that the body carries the latitude in the latitude field and the longitude in the longitude field, not reversed. It should also cover the case where no location is known yet. If that leads the builder to return null, the test should pin down that no network call is made.